The background upload tests rely on two things that no longer hold. A newly added car is probably no longer made the account's current car on its own, yet the tests expect the logged-in user's current car to be that car. And the test's server calls may not reach this sandbox's server before the app has started in it. Both tests should set up their state explicitly and reliably.

Both tests create an account and add a custom car through `call`. One then asserts that `user.currentCarIndex` equals the new cid after `AppRunner.login`. The other expects the car timers to send data, which needs a current car. The profile editor now lets the user choose the current car by cid and falls back to the first car when none is set. So a new account probably has no current car until someone chooses one. I make the test choose it. After adding the car, I call `update_user_info.php` with `currentcarindex` set to that cid, before logging in. This states the precondition openly instead of relying on a side effect of adding a car.

The second issue is in `call`. Today it only touches `AppRunner.server()` to make sure the server exists, then sends the request through `NetWorkUtils.sendHTTPRequestSimple`. That request probably goes through the HTTP proxy settings. Before the app's first start in a sandbox, those settings may still point somewhere else. So `call` sets `http.proxyPort` to this server's port on every call. Setting it again is harmless. The tests should confirm that the current car matches the added cid after login and that uploads still happen within the timed window.